When `initialize` is called twice in one process, for example by the mediation layer and again by the game, the SDK puts its crash capture in place a second time. A crash should then be saved once, not captured twice. A repeat `initialize` should leave the existing capture alone.

Today `initialize` always calls `ExceptionInterceptor.install` with the cache/crash directory, the "cn.m4399.ad" prefix and the upload URL. A second call probably wraps the first interceptor in a new one. A crash that names the SDK would then pass through two interceptors and be written twice. The cheapest check sits right before install. If `Thread.getDefaultUncaughtExceptionHandler()` is already an `ExceptionInterceptor`, I return early. I keep the rest of `initialize` (the context holder, `setup`, `initSdk`) running as before. Only the capture and the upload of saved reports are skipped. I still need to look at whether install should guard itself. Putting the guard in the caller keeps install unchanged.

The test calls `start()` a second time and asserts with `assertSame` that the handler is the same object. It then keeps checking that a foreign crash is not saved and that one SDK crash yields a single report. For the "next process" upload step, the test must restore `jvmHandler` first, or the new guard would skip install and the upload of saved reports.